Signing in works, but the registered-exams screen and its sibling result and TMA screens misbehave. A matric number or token containing characters such as '&', '+' or '=' corrupts the request. Quick repeated refreshes can start overlapping fetches. Leaving the screen while a fetch is running leaves the spinner on screen and lets the task touch an activity that is gone. All of these should just work.

Today FetchResultsTask builds its query by pasting studentProfile.matric_no and studentProfile.token straight into the string. The only escaping is a later replace of spaces with %20, so any reserved character changes how the server splits the parameters. I will pass each value through URLEncoder.encode with UTF-8 and leave the replace in place. After encoding, spaces come out as '+', so the replace no longer does anything, but it does no harm. encode declares UnsupportedEncodingException, so I need to confirm the call sits inside the task's existing try. The same encoding goes into the sibling fragments. In the course-registration submit, course_data is encoded too, so "MTH 101" now goes out as "MTH+101".

fetchResults checks busy but never sets it, so I set busy=true before creating and executing the task. Where busy is reset when the task ends still needs a look. In onDetach, if fetchResultsTask exists, I set its closed flag and dismiss its progressDialog. Whether the task's completion path honours closed also needs a look. I should also confirm that progressDialog is created before execute returns, so this call cannot hit null.

A test should pin down that a token containing '&' is sent encoded, that two quick fetchResults calls start only one task, and that detaching mid-fetch dismisses the dialog.